When the Jackpot screen has no cached games and the request for the games list fails, the progress indicator keeps spinning forever. Once the request fails, the loader should go away. The games should stay as the cache left them, which is an empty list when there was no cache. Right now the screen looks stuck instead of finished.

In JackpotScreen the refresh calls NetworkHelper.get, which returns a Result. Only the isSuccess branch touches state. Inside it, isLoading.value is set to false once the response has arrived, even when the list stays empty. When the Result is a failure, nothing runs, so isLoading stays true. With no cached games the user then sees only the spinner. The fix is to clear isLoading on the failure path too. I add an else branch on the res.isSuccess check that sets isLoading.value to false and leaves the games state alone. That way any cached games are kept and an empty screen shows an empty list. I don't switch to getOrElse or add try/catch, because the existing branching already separates the two outcomes.

The comment above the request describes the old behaviour and needs rewriting to match. Branches inside the success path probably need a look too. If a success flag is false or parsing fails, the loader may stay up in those cases as well. A test should fake a failing NetworkHelper.get with no cached games and check two things: the loader disappears and the list is empty. A second case should use cached games and check they survive the failure.